The group tests (creating a group, group info, the name rule, invitations, group messages) use their own copies of helpers. One finds which fragment the home screen is showing. Another runs a Room query away from the main thread. The chat tests already have near-identical versions of both, so the same logic lives in two places and can drift. I want the group tests to read the current fragment straight from the activity and to reuse the chat tests' off-main-thread database helper. That leaves one way to do each, and the group test helper class gets smaller.

Right now CreateGroupTest checks which screen is showing through GroupsHost.shown(home). It does this when it waits for the contact picker, the create screen and finally the ChatFragment. It reads the stored groups through GroupsHost.db(...), which wraps a call to Controller.getRoomDB().groupDao() so it runs off the main looper. The chat-side tests use their own ChatHost.shown and ChatHost.off for the same two jobs. So there are two sets of helpers doing one thing, and any fix to one probably has to be copied by hand into the other.

For the fragment lookup I'll call HomeActivity.getCurrentFragment() directly and not pick one of the two shown helpers. The activity already exposes the fragment it considers current, so a test helper that re-derives it adds nothing. It may also disagree with the app's own idea of "current" during replace transitions. Calling the activity method also means the waits and casts check exactly what the production code uses. That covers the "contact picker", "create screen" and "group chat" waits and the cast to CreateGroupFragment. For the database reads I'll switch to ChatHost.off, because it is the existing off-thread helper. It covers the "group stored" wait and the read of the first group. I need to make sure ChatHost.off behaves like GroupsHost.db, returning the lambda's value and not deadlocking the looper-driven await. That still needs a look before I drop the old helper.

The same swap applies in GroupInfoTest, GroupNameRuleTest, GroupInvitationTest and GroupMessagesTest. Each test that calls ChatHost needs the new import. On the chat side, TypingTest and EmojiTest move to home.getCurrentFragment() as well. They get the activity from StandIns.home(me).get(), and EmojiTest opens the conversation through ChatHost.openChat. Once nothing calls GroupsHost.shown and GroupsHost.db, those helpers can go. I should search the rest of the test sources for other callers before deleting them.

No behaviour in the app changes. The thing to verify is that every suite still passes with identical assertions. That includes the group name "Hikers", the image URL prefix, exactly one stored group, and GroupNameRuleTest's check that the create screen is still current after idling. Edge cases: getCurrentFragment() may be null between transactions. The instanceof checks handle that safely inside the awaits, but the direct getView() calls rely on the preceding await having passed.